Starting a recording on the dashboard does nothing unless the Pd audio service is already bound. Today there is no single call that binds the service on first use and, once it is bound, starts the next recording. Callers need one entry point that works either way.

Today `startRecording` opens the recording only if `pdService` is already set. `stateListener`, a `ServiceBinding` made in the constructor, is probably what fills that field once the service connects, but nothing in this class ever calls `bindService`. So the first request after construction finds no service and quietly does nothing. I plan to add `bind()`. When `pdService` is null it binds `PdService` with `BIND_AUTO_CREATE` through `stateListener`. When it is not null it calls the existing start code directly. That code becomes `startAudio` so the listener can call it after the connection comes up.

Binding in the constructor would hold the service even when the user never records, so I bind lazily. One edge case: two taps before the connection arrives would both find `pdService` null and call `bindService` twice. I need to check how `ServiceBinding` handles that. Callers of `startRecording`, and the listener, have to switch to the new names. A test should check that the first call binds and does not record, and that a later call records without binding again.